In the film player's overlay, the "Похожее" sheet has two problems. The similar-content feed may not be loaded or shared with the player screen as it should be. Tapping a series card also opens the film details page, which is the wrong screen. Choosing a similar series should open that series' page with its episodes. Choosing a similar film should still open the film's page, and in both cases the player should close.

The overlay fragment currently gets PlayerSimilarContentFeedViewModel through a fragment-scoped viewModel, parameterised with the activity's playerConfig. The activity now owns the same view model and starts its load in onCreate through loadIfEnabled, before super.onCreate. So the fragment has to take the activity-scoped instance, via activityViewModel with the same parametersOf(playerConfig). Otherwise it would create a second, never-loaded copy, and the "Похожее" button would probably stay disabled. Keeping the load on the activity also means a recreated overlay doesn't refetch.

openSimilarContent always calls VodDetailsActivity.start, whatever the entity is. I'll branch on the type. A Serial goes to SeriesDetailActivity.start with the same fragment and activityLauncher, and everything else keeps the film route. requireActivity().finish() stays after either launch. The import for Serial needs checking.

Tests should open the sheet from a film ("1003"), check the grid's titles, and confirm that a film card starts VodDetailsActivity showing that film. They should also confirm that a series card starts SeriesDetailActivity with its episodes listed, and that the player is finishing in both cases.